The payment statistics helper still leans on old collaborators: the video module's logger, the old purchase reporter, a standalone recorder of the recent pay type, and the old statistics manager's flush call. The pay module is being moved onto the shared common utilities and its own API, and these old entry points are going away. Until this helper is moved over, the module will not build on its own. Every purchase, failure, subscription and ad-removal event it sends today must keep the same names, fields and values.

This class is the single place where payment analytics are built. Every public and private method starts by writing a trace line through VideoConfig.log with the class TAG, or with "COM-AppsFlyer" in the order-lookup callback. The success path computes the total price from the decimal text of the price times the quantity, hands it to EventReporter.onPurchase, and then fills a map. When a recent network request is known, the success and failure paths both add recent_pay_type from PayTypeRecorder.getRecentPayType(), along with the request's status and biz name. The failure path and the query-then-report path each end with NewStatisticManager.getInstance().flushEvents().

The trouble is the dependencies, not the logic. VideoConfig belongs to the video side, so the pay module should not log through it. The sibling classes are already moving the same way. PayOrderVerifier is switching from PayLogger to LogUtils.log, keeping the tag "PayModule-PayManagerCom" that PayManagerCom uses. The new PayManagerCom and PayManagerTemplate log through LogUtils. AdManagerBase now sends the remove and restore ad statistics through PayManagerTemplate, which forwards to the static methods here. If this class keeps importing the old helpers, the module is still tied to what is being removed.

So I am doing a mechanical swap and leaving every event body alone. Each VideoConfig.log(tag, msg) becomes LogUtils.log with the same tag and message, including the private log(msg) wrapper and the two AppsFlyer lines. The purchase report goes to EventReporter.reportPurchase with the same four arguments. The recent pay type now comes from PayApi.getDelegateType(), because the pay API is now the source of which payment delegate is active. Both flush sites call TorroTraManager.getInstance().flush(). I could have put a local shim in this class that keeps the old method names, but that only hides the coupling, and the other classes are calling the shared utilities directly anyway.

Some details need care. PayApi.getDelegateType() has to give the same kind of value PayTypeRecorder did, or recent_pay_type will change meaning in the dashboards. I still need to check that, and it probably also means checking where the old recorder was written. The two flushes keep their current placement right after the asynchronous lookup starts, so an event sent from the callback may still land after the flush; the comments already say so, and this change does not alter that ordering. The BigDecimal arithmetic stays as it is, and so does the fact that a null price throws before any event goes out. The Chinese log text and the "sendDaoJuStatistic" label stay unchanged, because people may search logs for them.

Other places have to move as well. The imports at the top of this file must drop VideoConfig, PayTypeRecorder and the old reporter, and bring in LogUtils and PayApi. Any remaining callers of PayManagerHelper, PayLogger or PayApi.verifyOrder elsewhere in the module need the same treatment, or the build will break once the old classes are deleted. After that, a search for VideoConfig inside the pay package should find nothing.

For tests, I want to pin down that each event map is unchanged. That means the action value, sku, and the result "succeed" on success, and the same keys for the recent-request fields. I also want a test that recent_pay_type equals whatever PayApi.getDelegateType() returns. A test on onSucceedEvent with a price of 0.99 and a quantity of 3 should check that reportPurchase receives 2.97. Finally, each of the two statistic paths that end in a flush should call flush exactly once.